The account tests, login among them, cannot simply press OK to confirm. They have to send the key straight into a particular window and then destroy the old task's screens by hand, because the driver only drops screens when a cleared task starts. That puts system behaviour into every test. The tests should press OK the way a user does, and the cleared task's screens should still be torn down.

Today the login test keeps hold of the chart activity from launch and of the LoginActivity that open() returns, only to hand them to okClearing. That helper dispatches DPAD_CENTER down and up directly to the login window's decor view. It then calls callActivityOnDestroy on the old chart screen, removes its decor view, and runs 300 ms. The helper's comment gives the reason: Common.reset/resetEx start a cleared task, AppDriver only drops the old screens, and their receivers and layouts would otherwise act on the cleared data. The real gap is in the driver. Patching around it in each test means every caller has to know which activities belonged to the old task. The user info, not-enough, signup, forget-password and elsewhere tests repeat the same workaround.

I'll put the destruction where it belongs, probably in AppDriver when a cleared task starts; that still needs a look. Once that is done, the login test only presses DPAD_CENTER through app.press. The chart and login locals and the Activity import go, and okClearing and destroy can be deleted. The elsewhere test confirms a dialog rather than a screen, so the driver's press has to reach the window on top, including a dialog.

The 300 ms run disappears, so the later waitFor has to cover the settling. A test should show that Chartold1Activity appears, that "登录成功！" is toasted, and that the old screens no longer react to the cleared data.